Some names no longer fit what they hold. The stream type that config entries, paths and packet handlers decode from is still called InputBuffer, and ComponentUpdater's field for the latest live streams result is still called liveStreamsEvent. Code that uses them reads wrongly. They should get accurate names, with behaviour unchanged.

In this file the Vibrato constructor takes an InputBuffer reader, and requestTwitchLiveStreams clears ComponentUpdater.liveStreamsEvent before calling RequestLiveStreams with the stream filter. The type is the buffer that packet and config data are decoded from, so I am renaming it to PacketBuffer. The field holds the live streams result, so it becomes liveStreams. Both are pure renames. No read order, lazy table building or clearing order changes. The stale value is still nulled before the new request, so the ordering the comment relies on is kept.

The renames cross many files. Every decoder signature needs updating, including MovementPath, GroupEntry, GroupDefinition, TypeEntry, TextBlock, TextPacketEntry and OffsetDataWriter, as do the new PacketBuffer(data) calls in ConfigArchive. Every reader of the renamed field also has to follow, so I will search the project for leftovers. No new behaviour needs a test. A clean compile plus the existing decode tests producing identical results is the check.